The view holders for the seckill list, and many other lists, set text colours through a helper whose name, `if__5`, says nothing about what it does. The request builder in the same method also has an `if__5` for adding parameters, so the two calls are easy to confuse. That makes the colour logic hard to read and review, for example the white versus green600 state of the remind button and count. The helper should have a name that clearly says it sets a view's text colour. The colours shown on screen must not change.

In `SeckillListViewHolder`, binding calls `if__5(R.id.go, …)` and `if__5(R.id.seckill_sales, …)` to reset both views to white. When the remind flag is set, it turns them green600 with the `seckill_btn_bg3` background. The reminder toggle switches them between green600 and white while it updates the text with `do__5` and the background. A few lines below, `EasyHttp…if__5("seckill_id", item.getId())` adds a request parameter. Two unrelated operations share the same meaningless name, and a reader cannot tell a colour write from a parameter write without looking up the signature. This is the whole problem. The behaviour is correct, but the name hides it.

I am renaming the colour helper to `setTextColor2` and pointing every caller at it. I prefer this over plain `setTextColor` because the argument is already a resolved colour int. Callers pass `getResources().getColor(...)`, `ContextCompat.getColor(...)`, `Color.parseColor(...)` or literals like `0xFF363636`. A base helper with the same (int, int) shape that takes a colour resource id probably exists or could be added, and Java cannot overload two methods with identical parameter types. So the suffix keeps the name free of any such clash. Whether a `setTextColor(int, int)` already exists on the base holder still needs a look before I settle the name. I am not touching `do__5` or the request builder's `if__5`, because both are different operations.

The rename has to reach the helper's definition in the shared base holder and every call site. That includes `SeckillRemindHolder`, `ArchiveBuySellHolder`, `LuckyPoolActivity`, `SubsidyGoodsActivity`, `TbkOrderFragment`, both lucky-bonus fragments, the active-value, lucky-value and subsidy-wallet activities, and the two subsidy goods holders, plus any others the compiler reports. The project will not build while any caller still uses the old name, which gives a useful completeness check. Comments that mention the old name also need a look. The one in `LuckyBonusFragment` still refers to "the extra if__5 call", which will be misleading after the rename.

The semantics must stay identical. The same view ids get the same colour ints in the same branches, including the mold-1 purple `0xFF795CE8` and the grey/red split on a minus sign. A test should bind a seckill item and check that `R.id.go` and `R.id.seckill_sales` are white when `getRemind_self()` is 0 and green600 when it is 1. It should also check that toggling the reminder flips both colours together with the count and the button text.